The home screen's reverse-geocode handling does not line up with the models it writes to. When a picked coordinate is turned into an address, the collector fills the home view state, the saved location, the location item and the nearby-branches request using names those models do not seem to declare. It also sets a few state fields that appear not to exist. As a result the home module does not build. The collector should compile against the current models and keep its behaviour: show the address and city, store the location, then request nearby branches.

ReverseGeocodeCollector receives a ResponseResource for a latitude/longitude pair. On Success it writes a UiHomeLocationItem into `_homeViewState`. The item's label comes from street, falling back to fullAddressText and then "-". The city comes from city, then province, then "Riyadh". The same step fills the address label through `mapAddressAsUILabel`, clears the loading flags and clears both error slots. It then calls `locationRepository.setSavedLocation(...).collect()` and only afterwards sends `HomeEvents.GetNearbyBranches`. On Error it keeps the coordinates, uses "-" and "Riyadh" as placeholders and saves a mostly empty SavedLocation.

The trouble is naming. The collector uses `address` on UiHomeLocationItem and `mapAddressAsUILabel`, `networkException` and `mError` on the state. For SavedLocation it uses `formattedAddress`, `buildingNo`, `postalCode`, `neighborhood` and `rawResponse`. It passes `location =` to setSavedLocation and `lng`/`lat`/`cityName` to NearbyBranchesRequest. It also sets `isRefreshing`, `locationError` and, on error, `showLocationDialog`. As far as I can tell, none of these match what the models declare. The models use `name`, `addressLabel`, `authException`, `error`, `details`, `zipCode`, `province`, `fullAddressText`, a `savedLocation` parameter, and `longitude`/`latitude`/`city`. I still need to confirm each of these against the model definitions before relying on them.

I will rename the call sites to fit the models rather than adding aliases or renaming model fields. SavedLocationCollector and ToggleFavoriteCollector already need the same alignment. The ToggleFavoriteCollector comment still describes the split as networkException/mError, so it needs the same renames as the code. For state fields that appear not to exist, I drop the assignments instead of adding fields nobody reads. For SavedLocation I keep every value exactly as it is now and change only its target name: building goes to details, zipCode to zipCode, area to province, fullAddressText to fullAddressText. It does look odd to store `area` in `province`, but changing which value goes where is out of scope.

The fallback chains, the "Riyadh" default and `Double.MIN_VALUE` when the location item is null all stay the same. The error path will no longer close the location dialog, so the comment saying it does has to change. I should check whether some other code closes that dialog now, so the UI does not leave it open after a failed lookup. The ordering comment still holds, because `collect()` on the save flow still finishes before GetNearbyBranches is sent.

These collectors reach into HomeViewModel, so its `locationRepository`, `wishListRepository`, `profileRepository`, mappers, `sanedMarketPlaceConfig` and `_homeViewState` need to be internal rather than private. Imports that become unused in the view model, such as UiHomeLocationItem, ModelResult, emptyFlow and map, can go. SavedLocationCollector gets the same renames for `uiHomeLocationItem`, `addressLabel`, `authException` and `nearByData`. Other collectors probably need a look too.

A test should feed a Success with street, city and area and check:
- `uiHomeLocationItem.name` and `city`, and `addressLabel`
- that both `authException` and `error` are null
- that the saved location carries each value under its new field name
- the fallback to fullAddressText and then "-" when street is missing, and to province and then "Riyadh" for city
- that GetNearbyBranches is sent only after saving, with the item's longitude, latitude and city

For Error it should check the "-" and "Riyadh" placeholders, the kept coordinates and the empty saved fields.